In MemberInfoDialogListener, the public field that holds the fragment is named `context`, though its type is Fragment. This misleads readers into taking it for an Android Context. Give it a name that says what it holds, with no change in behaviour.

MemberInfoDialogListener implements BaseDialog.DismissListener. It keeps a category and a Fragment, the Fragment in a public final field called `context`. onDismiss copies that field into a local `fragment` and switches on `category`. As the comment notes, the cast to a specific fragment type happens only at that point. A field named `context` that holds a Fragment is easy to mistake for a real Context, so I'm renaming it to `fragment` to match the constructor parameter and the local in onDismiss. The class's logic stays as it is.

The field is public, so other code may read `listener.context` directly. I still need to search the project for such uses and update them along with this rename. No new behaviour comes in, so no new test is needed. Existing tests that construct the listener and trigger onDismiss should still pass after the rename, and the project should compile with no remaining references to the old name.